Across the image-loading code, corner radii and spacing are converted from dp to pixels by calling e_2.c(...) from the utilcode package. The name says nothing about what it does, so anyone reading a Glide transform or a layout margin has to look it up to learn that the value is density-scaled. We want every one of these call sites, in JYHotVideoView and the other adapters and views in Java and Kotlin, to use the library's clearly named dp-to-px helper. The rounded corners, margins and span spacing should look exactly as they do today, with the code easier to read and maintain.

In JYHotVideoView, each of the four Glide requests for the left and right slots builds its RoundedCorners radius from e_2.c(4.0F). That covers the placeholder drawable hot_brand_noseat and the loaded getImg() URL on both backButton and titleLayout. The call sits just ahead of diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), override(imgWidth, imgHeight) and dontAnimate(). From how it is used, e_2.c probably turns a dp value into an int pixel count, but the name hides that. The same pattern runs through the banner delegate, the search result adapter, the group buying adapters and JYHotActivityView. The search adapter even has a comment that names e_2.c(5f) when it describes how the radius is worked out.

The fix is to call SizeUtils.dp2px from the same com.blankj.utilcode.util package. It states the unit conversion in its name. The import changes, and each e_2.c(x) becomes SizeUtils.dp2px(x) with the same argument. I don't want a local wrapper or a per-file constant. A wrapper would just rename one unclear helper to another, and per-file constants would spread the radius values around when what I want is a clear name. I still need to confirm that dp2px takes both the float literals like 4.0F and the int literal 4 used in JYThreeDaysNewProductAdapter, and that it returns an int, as RoundedCorners, topMargin and appendSpace all need.

This has to be done everywhere at once so that no file still imports e_2. That includes Kotlin files such as GroupBuyingMainAdapter, where the conversion also sets a first-item top margin and a span space, not just corner radii. The comment in the search adapter should name the new call. BannerImageDelegate only rounds when cornerRadius is above 0. That check comes before the conversion and stays as it is. A project-wide search for e_2 should find nothing afterward, apart from wherever the helper itself is defined, which still needs a look.

No behavior should change as long as both helpers produce the same pixel values. A check should pin that down: on a fixed display density, the radius passed to RoundedCorners for 4dp and 8dp, and the 10dp top margin, should come out the same as before.